The area picker dialog breaks on some valid data. If there is only one province, the province wheel is never set up, so that province cannot be shown or confirmed properly. If a province has no cities, or a city has no districts, opening the dialog crashes. Users in single-province setups, or in places like municipalities without sub-levels, need to pick and confirm an area. When a level is empty, the dialog should report an id of 0 and an empty name for it.

AreaDialog fills three NumberPickers in a chain: province, city, area. For provinces it only configures the picker when provinces.size() > 1. With exactly one province, the picker never gets its min and max values or its displayed names, even though provinceId and provinceName are already read from that entry. The city and area steps already check size() > 0 before configuring their pickers. But before that check they call cities.get(cityIndex) and areas.get(areaIndex) without any guard. An empty child list therefore throws an IndexOutOfBoundsException before the picker code is reached. The fix is to use size() > 0 for provinces, matching the other two levels. For the empty case, cityId/cityName and areaId/areaName should fall back to 0 and "" through an isEmpty() check. I am keeping the ordering and the existing picker blocks rather than moving the assignments inside them. The variables still need a defined value when a list is empty, because the confirm listener reports them.

I'm also fixing two sibling dialogs. RightPositionDialog currently calls super(null), so it should take a real Context. ReportDialog sets only a flag as its input type; it should OR in TYPE_CLASS_TEXT. The tests should cover three things. First, a single province with a selected city and an empty area list reports "44,4419,0,…,东莞市,". Second, a province with no children reports 0 and an empty name. Third, the report field has the text class, and RightPositionDialog shows.